The generated view binding classes, starting with CommentCellBinding, find child views in a way that does not belong to view binding. They call a lookup on an appcompat class whose name reads as a boolean resource holder, `androidx.appcompat.R$bool`. They take view ids from `R.ViewIds` instead of the usual `R.id`. This is confusing to read and ties the bindings to an unrelated artifact. The bindings should use view binding's own lookup and the standard id class. Every view should still be found, and the first missing one should still be reported, exactly as now.

Today the `bind` method in CommentCellBinding runs a `missingId` labelled block. For each view it stores an id from `R.ViewIds` in `id`, calls `R$bool.findChildViewById(id, rootView)`, and breaks out on the first null. That leaves `id` pointing at the first view that could not be found. The fields are checked in declaration order: avatar, comment_like_count, commentReplies, comment_reply_count, content, likes_container, menu, reaction1, reaction2, reaction3, reaction_count, reply, spoiler_image. The comment already says that if reaction2 and spoiler_image are both missing, only reaction2 is reported.

The problem is where the lookup lives. Why a view-finding helper sits on an appcompat `R$bool` class is unclear, and so is the `ViewIds` nested class. Neither is what the view binding library provides. The helper meant for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and ids normally come from `R.id`. I'll switch the import to `androidx.viewbinding.ViewBindings` and keep the `ViewBinding` import as it is. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and every id constant moves to `R.id` under the same name.

The argument order is the detail that needs care. The existing helper takes `(id, rootView)`, but the library helper takes `(rootView, id)`. I could add a small local adapter that keeps the old order, which would make the edit a plain rename. That would keep a non-standard indirection alive, though, and defeat the point of the change. The types differ, an int and a View, so a missed swap fails to compile rather than misbehaving. I'll reorder the arguments at every call instead.

Several edge cases matter here.
- In this file the results are assigned straight to typed locals such as `ShapeableImageView avatar` and `FrameLayout likesContainer`, with no cast. That relies on the helper being generic over the returned view type, which the library helper is, so these assignments should still compile without casts.
- Other bindings, such as ReviewItemPagingBinding, CellUpcomingItemBinding and AnimePreviewBinding, do cast explicitly. Those casts stay, along with their ClassCastException behaviour when a view exists under an id but has a different class.
- The `commentReplies` id is camelCase, unlike its snake_case neighbours. It must keep exactly that name under `R.id`, or the lookup fails.
- I need to check that every name now under `R.ViewIds` exists under `R.id`. Names like `blurView` and `closeButton` in AnimePreviewBinding fall in the same category.

The same replacement has to happen in every generated binding that imports `R$bool`. That includes the three named above and probably more beyond them. Once they are all converted, I should search the project for any remaining use of `R$bool.findChildViewById` or `R.ViewIds`. I also need to confirm the viewbinding artifact is on the module's compile classpath, which it probably is already since `ViewBinding` is imported. The lookup order and the null-then-break structure stay untouched, so the missing-view reporting does not change.

A test should inflate the comment cell layout and bind it successfully, with every field non-null. A second case should drop reaction2 and spoiler_image from a layout and assert that the resulting error names reaction2 only. Another should cover `commentReplies` specifically, so that a rename of that id is caught. For the binding classes that cast, a test where a view has the wrong class should confirm it still throws ClassCastException rather than the missing-view error.